The document reader's dispose() does nothing today, so getWidth() and getHeight() still return sizes after the reader has been disposed. Once it is disposed, reading a size should fail with the usual object-disposed error, so that callers who use a reader past its end find out.

Right now DocumentReader holds only the final width and height, and its dispose() is empty. Nothing marks the object as ended, so code that keeps a reader after disposing it goes on reading sizes without any complaint. A disposed object that still answers queries hides lifetime bugs in callers. I want those calls to fail fast instead.

I'll add a boolean disposed field that dispose() sets. A private check throws ObjectDisposedException, named for "DocumentReader", and both getters call it before returning. There is no underlying resource to free, so dispose() stays cheap, and calling it twice stays harmless because setting the flag again changes nothing. The static construction path runs before any disposal, so it needs no change. Callers that read sizes after disposing will now throw, so those probably need a look. A test should check that both getters return values before dispose and both throw ObjectDisposedException after it, and that a second dispose() does not throw.